The use cases no longer agree with the base interactor. `UseCaseInteractor` now takes an explicit error type parameter, and the output models have renamed their fields. As a result, `TransactionImagesUseCase` stops compiling. It should declare its error type the same way the other use cases do, and it should fill its output through the current field name.

`TransactionImagesUseCase` extends `UseCaseInteractor` with only two type arguments, input and output. Its `run` returns `UseCaseResult<GetTransactionImagesOutput, UseCaseError<UseCaseError<*>?>>`, which is a nested error type that no longer matches the base class signature. The sibling use cases are all moving to a third type argument of `UseCaseError<Any>` and returning `UseCaseResult<..., UseCaseError<Any>>`. These include `SendEmailUseCase`, `GeneratePDFUseCase`, `UploadImageUseCase`, `GetImageUseCase` and the accounting ones. I will follow the same pattern here rather than keep a bespoke variance or wildcard form, so that every interactor has one shape.

`mapToOutput` also builds `GetTransactionImagesOutput` with a `getTransactionImages` argument. The output classes now expose their payload as `result`, as `UploadImageOutput` and `GetImageOutput` do, so that argument needs renaming. The success and error branches in `run` probably need a look against the renamed `UseCaseResult.Success(data = ...)` and `RemoteServiceError(serviceError = ...)` parameters. A compile check plus a test that maps a response into `result` should pin this down.